Restarting the exam from the camp study screen assumes the exam tab is always the third tab. In the video layout, which has no preview tab, this jumps to the wrong tab and calls the wrong fragment. Rebuilding the tabs can also leave stale duplicate entries. Restart should reach the exam tab in every layout.

When the restart signal arrives with true, the `accept` handler calls `binding.viewPager.setCurrentItem(2)` and casts `fragments.get(2)` to `ExamPagerFragment`. Index 2 only holds in the live layout: preview, course, exam, knowledge. The tab-building code itself says preview exists only for live, and every later index shifts down by one without it. So in the video layout index 2 is probably the knowledge fragment, and the cast would throw ClassCastException. I'd rather search `fragments` for the first `ExamPagerFragment`, switch the pager to that index, and call `restartExam` on it. If no exam pager exists, nothing happens. That is better than recomputing the index from the video type, which would duplicate the layout logic in a second place.

The tab setup only appends to `titles` and `fragments`. If that setup runs again on the same instance, entries pile up and the pairing of tab i with titles[i] stops being reliable. Clearing both lists first keeps them in step. A test should send the restart signal in both the live and the video layout and check that the exam tab is selected and restarted. It should also rebuild the tabs and check that the list sizes don't grow.